The timetable screen crashes when the timetable document has an image_url but no is_pdf field. Instead it should skip the download and leave the screen open. The download listener also has to be cleaned up properly, so it does not leak or pile up across downloads and screen teardown.

Right now the snapshot handler reads `is_pdf` with `getBoolean`, which returns null when the field is missing, and then unwraps it with `isPdf!!`. So a document that carries only `image_url` throws a NullPointerException. I'll compare with `isPdf == true` instead. That treats missing the same as false: nothing is downloaded and the activity stays open, which matches the existing comment. Defaulting a missing flag to true would try to download and open a non-PDF as a PDF, so I'm not doing that.

While I'm here, I'll fix the fetch listener. `downloadPdf` adds a new listener every call and never removes it. I'll keep a reference to the active one, drop the old listener before adding a new one, and remove it once the download completes. In `onDestroy` I'll remove it and close the downloader. The test writes a timetable with only `image_url` and opens the screen from the drawer. It checks that the activity isn't finishing and that nothing else gets started.